A code comment in the remote-control key parsing reads as if the author corrected themselves mid-sentence ("power2="2"... wait, OFF is at index 0..."). The comment should state the example mapping once, cleanly and correctly, so readers are not confused about which 1-based id each key name gets.

When a KeyListBean is parsed from the returned JSON and its keylist is non-empty, the loop walks the list and assigns each recognised name its 1-based position, so "ON" at index i sets power to (i + 1). The comment above that loop explains this with the example ["OFF","ON","AUTO"], but it first says power2="2", then corrects itself to power2="1". The final values it gives are right: OFF at index 0 is 1, ON is 2, AUTO is 3. The problem is only the self-correcting wording, which reads like leftover notes and makes the rule look unsure.

I'll rewrite the comment to give only the correct mapping and keep the note that names not found keep their previous value, starting from the defaults "0" to "7". No code changes, so behaviour stays the same and there is nothing new to test. At most, an existing test could confirm that this example list produces power2="1", power="2" and auto="3".